The click-feedback helpers in AnimUtil are hard to read and hard to use. Both `clickAnim` overloads are written against classes and methods with opaque single-letter names (`aj`, `q`, `d`, `b`, `f()`, `g()`), so nobody can tell what the animation does without digging. Callers of the listener overload also have to pass an oddly named `b` type. I want both helpers expressed in the standard NineOldAndroids animation API, with a normal `Animator.AnimatorListener` parameter. The effect should be clear from the code: the view scales to the given factor on both axes and returns.

Right now `clickAnim(View, float, int)` builds two property animators through `q.a(v, "scaleX", {1.0f, scale})` and the same for `"scaleY"`. It calls `f()` and `g()` on each, wraps them in a `d` whose duration comes from `b(duration)`, groups them with `a(pas, pas2)` and starts with `a()`. The listener overload does the same, but before starting it attaches a listener of type `b` through another `a(...)` call. Which `a` means "play together", "add listener" or "start" can only be guessed from the order of the calls. That is the real problem: the behaviour is hidden behind names that carry no meaning.

For a click effect the intent is probably to scale out to `scale` and come back to the original size. So I spell that out on each `ObjectAnimator.ofFloat` animator: a repeat count of 1 with `ValueAnimator.REVERSE`. Then an `AnimatorSet` with `setDuration(duration)`, `playTogether`, and `start()`. In the second overload, `addListener(listener)` comes before `start()` so that the start callback is not missed. I'm staying with NineOldAndroids rather than switching to the framework's `android.animation` classes, probably because the app still targets devices older than the property-animation API. The file already uses the old `android.view.animation` classes for its other helpers, and I leave those alone.

A few details to keep in mind. The set's duration is applied to each child, and each child runs forward and then reversed, so the whole effect takes about twice `duration`. Both axes get the same `{1.0f, scale}` values, so the aspect ratio is kept, as the existing comment says. The listener now gets the end callback after the reverse has finished.

Every caller of the listener overload must now pass an `Animator.AnimatorListener`. Those call sites still need a look, and the NineOldAndroids dependency must be present in the build. A test should check that after the animation ends the view's scaleX and scaleY are back at 1.0. It should also check that the listener's start and end callbacks each fire exactly once.